Text sizes set through the custom toolbar's left, center and right text size attributes come out far too large on most devices. A layout that asks for, say, 16sp ends up much bigger than 16sp. The size the developer declares in XML for each of the three titles should be the size that actually shows on screen, at every screen density and font scale, so that toolbars built with this view match the rest of the app's typography.

In CustomToolbar, the attribute-reading code handles the three titles separately. When leftTextSize, centerTextSize or rightTextSize is present, it reads the value with typedArray.getDimension and passes that straight to TextView.setTextSize(float). getDimension has already resolved the declared sp or dp into raw pixels. The single-argument setTextSize, though, treats its argument as sp and scales it again by density and font scale. So the size gets scaled twice. On an xxhdpi screen a 16sp request becomes roughly three times too large, and only at a density of 1 does it happen to look right.

The fix that keeps every other part of this code the same is to tell the TextView the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for all three titles. This needs the TypedValue import. I could instead convert the pixels back to sp by dividing by scaledDensity, but that adds float rounding and mirrors what the unit-aware overload already does. getDimensionPixelSize would work too, but it rounds to whole pixels, and getDimension keeps the fractional value. Plain pixel values in XML also come out right this way, since getDimension returns them unscaled. The 0 default stays the same because hasValue guards each read.

Other setters on this class that take a size, and the code that calls them, probably deserve a look to see whether they have the same sp-versus-px mixup, though I leave them as they are here. A test should inflate the toolbar with a known sp size at a density other than 1 and assert that getTextSize() on each title equals the pixel value getDimension resolves.